The base browser screen still listens on the activity-wide event channel in BrowserViewModel for "open session" and context-menu requests. It switches tabs, opens links in new tabs, copies links, shares them and starts downloads itself. We want the base browser screen to stop handling these item events. The one sheet request it still owns is the new tab handed back in its saved state. Keeping a second path for the same requests couples the screen to the activity view model and makes it unclear which part of the app owns these actions.

Today, `onCreateView` in `BaseBrowserFragment` does two things. It fetches `BrowserViewModel` from the activity's `ViewModelProvider`, observes its `events` (an `S_2<ItemEvent>`) for the view's lifetime, clears each event with `k(null)` and passes it to `onItemEvent`. Separately, when a `navController` exists, it observes "com.mom.firedown.new.session" in the saved state of the `R.id.item_content` back-stack entry. `onItemEvent` covers two actions. For "com.mom.firedown.open.session" it locks `TabManagerProvider.INSTANCE.tabs`, selects the tab whose `info.sessionId` matches and calls `notifyTabsChanged`. For "com.mom.firedown.download.context" it casts `browserItem` to `ContextItem` and picks `srcUri` or `linkUri` based on the string id. It then opens a new tab, copies to the clipboard, shares through `ShareCompat`, or falls through to `handleDownloadResponse`.

The trouble is the shared, activity-scoped channel. Any browser fragment alive under the activity observes the same `events`, and whichever observer runs first clears the value. The clear-after-read is also a workaround for LiveData replaying its last value to new observers. The saved-state handle is already how the tabs sheet hands this screen a new tab, and it is tied to one back-stack entry. So I will drop the `events` subscription and `onItemEvent` entirely rather than converting the item events to the saved-state mechanism. I am not reshaping them. Whatever now owns tab selection and context-menu actions for the sheets needs a look to confirm those requests are still served. I will not assume where that happens.

The saved-state observer and `openInNewTab` stay unchanged, since the new-tab path still uses them. After removing `onItemEvent`, these imports go dead and should be deleted: `ClipData`, `ClipboardManager`, `ShareCompat`, `S_2`, `ContextItem`, `ItemEvent`, `TabManagerProvider` and `TabManager`. `ViewModelProvider` may still be used elsewhere in the file, so I will leave it unless the compiler says otherwise. `BrowserViewModel.events` may end up with no consumers here. Whether the field itself should go depends on other users, which I still need to check.

There are edge cases to avoid breaking. The saved-state observer is still guarded by `navController != null`, so screens without navigation keep working. Removing the observer also removes any chance of a stale event replaying when the view is recreated. A subclass that overrode or called `onItemEvent` would stop compiling, and that needs checking across the project.

The Robolectric `BrowserTest` currently sends an open-session event and a context "open in new tab" event through `BrowserViewModel`. It asserts a tab switch and a third tab. Those parts must go, along with their imports (`S_2`, `ViewModelProvider`, `ContextItem`, `ItemEvent`, `TabModel`, `BrowserViewModel`). The test should be narrowed to what this screen still owns. It types "a.example", sets a `SessionEvent` carrying a `TabSession` for "https://b.example/" on the item-content saved state, and idles. It then checks that the URL becomes "https://b.example/" and that `sessionManager.tabs` holds exactly 2 tabs, so one new tab was opened. I will rename it to describe that single behaviour.